PartialDelivery has a getIndex2() accessor and Insert has a getIndex3() accessor. Both do nothing except return getIndex(), yet callers across the UI and submission code use them. This makes readers wonder whether these are different indices with some special meaning. I want the aliases gone and every caller reading the one real index, so the code says what it means and no one has to puzzle over which index a caller is using.

In this tree table model, getIndexOfChild answers for a PartialDelivery under the deliveries root with getIndex2(). The property-change handler also uses getIndex2() to compute the index it passes to fireChildRemoved and fireChildAdded. In PartialDelivery, getIndex2() is just a pass-through to getIndex(). Insert.getIndex3() is the same kind of pass-through. So the numbers themselves are already correct, and the problem is only the misleading names. Renaming the aliases to something descriptive would keep two names for one value. Dropping them and calling getIndex() directly removes the question of why they exist.

The change is behaviour-neutral, so the edge cases are the ones that already exist. On removal, the index still comes from the deleted delivery as it stands when the event arrives. I keep the comments, changing only the method name they refer to. Once the two aliases are deleted, every caller has to switch. That includes PartialDeliveryPanel's row selection, ShipmentSubmission's piece count (still getIndex() + 1), and PalletDialog's spinner array indexing for Inserts, where the comment about matching iteration order also needs its method name updated. A compile of the whole project will catch anything I miss. A test should confirm that getIndexOfChild for a delivery and the indices in the add/remove events equal getIndex().